The code that turns live vehicle positions and vehicle clusters into map UI models no longer lines up with the current data and map types. The positions response keeps its vehicles under `values`. Each vehicle is identified by `realtimeTripId` and `operationDate`. The position record carries `currentStopSequence`. Coordinates are expected as the map package's `Coordinates`, the type that sits beside `BoundingBox`. Until the mapping reads these fields and builds that coordinate type, the live-vehicle layer and its clusters cannot be built or shown on the departures map. The existing output should stay as it is: one UI model per vehicle, in input order.

In the vehicle-positions branch of `DispatchLambda`, the code takes the current `VehiclePositionsState` and iterates `vehiclePositions.vehiclePositions`. For each `Vehicles` entry it reads `vehicleId` and `journeyId`. It then dereferences `vehiclePosition.position` for latitude and longitude and wraps them in an `app.geo.Coordinate`. It reads `timestamp` and `bearing`, and builds a `VehiclePositionUiModel`. The cluster branch passes `item.position` through as a `Coordinate` into `VehicleClusterUiModel`. The models now expose `values`, `realtimeTripId`, `operationDate` and `currentStopSequence` instead. The position type is `map.geo.Coordinates`, from the same package as the already imported `BoundingBox`. So these reads and the coordinate type have to follow.

I'm keeping the change to a straight remap: swap the import, read the new field names, and construct `Coordinates` from the same latitude and longitude. The loop shape, the `A0(..., 10)` capacity hint and the argument order into both UI model constructors stay unchanged. Leaving the old `Coordinate` in place and converting at this boundary would mean two coordinate types in one file for no benefit. That only works if `VehiclePositionUiModel` and `VehicleClusterUiModel` already take `Coordinates` and `ElroRiaItem.position` is already that type, so I still need to confirm that.

One point needs care. `currentStopSequence` goes into the slot that was `bearing`, and `operationDate` goes into the journey id slot. I should check what the UI model does with those values. A stop sequence is probably not a heading, so it should not be treated as one without a look.

Edge cases stay the same. An empty list still yields an empty state list. A vehicle with no `vehiclePosition` or `position` still fails on dereference, as the comment notes. A test should feed two vehicles and assert order, ids, coordinates, timestamp and the integer field. It should also cover the empty case and check cluster items keep position, count and id.